The browser's WebView client posts its events (a video download request from the HTTP-error path, and a WebView renderer crash) through an event-bus accessor whose name is unclear. It also imports the host activity from an outdated package and asks the tab about visibility through an older method name. It should use the standard EventBus default instance and the current host-activity and tab APIs, matching the rest of the app, with no change in behaviour.

Today the client posts events through `S8.c_2.c().l(...)`. A `DownloadEvent3(html, true)` goes out from the HTTP-error handler when the URL has no file extension and contains "/videos/". A `WebViewCrashEvent` goes out from the render-process-gone handler only when `detail` is non-null and `didCrash()` is true. The call names are unclear and hide the fact that this is an ordinary publish. Other classes are moving the same calls to `EventBus.getDefault().post(...)` and `HostActivity` to the `tabs` package, so this class has to follow or it drifts out of step. Swapping the accessor call by call is enough. A wrapper would only add another layer to read. The same goes for replacing `tab.isRootViewShown()` with `tab.isShown()` in `onPageStarted`, matching how the presenter now asks the same question before removing a tab.

The conditions around each post stay exactly as they are. A renderer killed by the system still posts nothing, and the handler still returns true. I still need to check that every subscriber to these two events registers on the same default bus, or the events will go unheard. A test should pin this down. The crash event fires when `didCrash()` is true and not when it is false. The download event carries the URL with true only for extensionless "/videos/" URLs. `updateUrl` and `onPageLoadStarted` run only while the tab is shown.